Our test suites each carry their own helpers for making RSA key pairs, issuing X.509 certificates, Base64-encoding, building PKCS#12 files and computing dates. The token tests use one helper class, the CRL and chain tests use another, and the two overlap with slightly different choices. Each new test ends up repeating the same key-then-certificate setup by hand. I want a single shared way to get a key pair with a matching certificate and the related encodings, so the token key test and its neighbours build their fixtures the same way and with less boilerplate.

Today the token key test builds its software key in several steps. It generates a KeyPair with TokenCerts.rsa and writes the private half to the token by passing the PKCS#8 encoding through XDecodeObject with FS_TYPE_PRIVATEKEY. It writes the public half through FS_TYPE_PUBLICKEY and checks that XEncodeObject round-trips the public key. It then calls TokenCerts.issue to get a certificate for "soft1" from a throwaway CA, and uses that certificate to verify the SHA1withRSA signature from P11Sign. It also borrows TokenCerts.b64 to make an invalid nine-byte ciphertext. TestCerts has its own private key generator and day helper alongside all of this.

I'm moving these tests onto the shared Pki helper and dropping the overlapping pieces from TokenCerts, which I'm also making package-private. Here, new Pki("CN=soft1", null) gives me the key pair in k.keys and a certificate in k.cert. I take it that the null issuer means a throwaway signer, but that needs a look. k.key(c) hands the private key to the library in place of the inline XDecodeObject call, and Pki.b64 takes over from TokenCerts.b64. I keep the public key write and the round-trip check explicit, reading the encoding once into pub, because comparing those bytes is the point of the assertion. The KeyPair import goes away.

The one thing that must hold is that k.cert certifies the same public key that is written under "soft1". Otherwise TokenCerts.verifies would check P11Sign against the wrong key. Signing is still SHA1 and verification stays in TokenCerts, so only the fixture changes. The nine-zero-byte decrypt still has to return null with FSP11_RTN_GENERAL_ERROR. Pki.b64 of raw bytes should give the same string the old helper did. TestCerts used 1024-bit keys and TokenCerts.rsa used 2048, so I should check which size Pki.rsa picks and whether any length-sensitive assertion depends on it.

Other callers need to move too. TokenObjectsTest switches to Pki for certificates, certB64, pfx and file. TokenCerts.pair issues through Pki.issue, and TestCerts takes Pki.rsa and Pki.day. The tests themselves pin the behaviour: the public key round-trips, the token signature verifies under k.cert, and the invalid-input paths return the same error codes as before.